The CCS energy modal's view model no longer fits the shared vehicle APIs. The selected-VIN flow now emits an optional wrapper, the capability use case is called differently, and the dashboard sync call has changed. The modal should still be decided by the first selected VIN's capability, and the dashboard should still refresh on every resume.

Right now `onCreate` reads `vinOption.vin` from `currentSelectedVinFlow`, drops nulls, and takes the first VIN. It then calls `vehicleCapabilityUseCase.getVehicleCapabilityFlow(vin)` and maps the capability to decide whether to show the modal. `onResume` launches `forceVehicleSync()`. The selection provider now hands out an option-style value that is unwrapped with `orNull()`, as other callers such as the RFID toggler will also do, so I unwrap it the same way. `mapNotNull` keeps skipping empty selections, and `take(1)` still means only the first real VIN counts.

For the capability, I call the use case through its invoke form rather than keeping the old named method. On resume I switch to `invalidateRefresh()`, which probably returns an Rx2 type, so I bridge it with `kotlinx.coroutines.rx2.await` inside `viewModelScope.launch`. That keeps it cancellable through `lifecycleJob` without a separate disposable. One thing I still need to check is how an error from that await surfaces in the launched job.

A test should cover three things. First, an empty selection followed by a VIN requests capability exactly once, for that VIN. Second, later VIN changes are ignored. Third, each resume triggers and awaits the refresh.